The "switch main profile" confirmation in the sub-profile screen is built through an opaque builder type, b_2. It is configured by writing raw fields (a.d, a.f) and calling single-letter methods (e, d, c), so nobody can tell at a glance which call sets the title, which sets a button, or which shows the dialog. The confirmation dialog should be written against the standard Material alert dialog API, with clearly named calls. Its title, message, OK/cancel behaviour and style stay as they are.

Today the click listener's case 0 creates a b_2 with the activity and R.style.CustomMaterialDialog. It assigns the title string to builder.a.d and the message to builder.a.f. It then calls e with the OK label and a DialogActionListener(subProfileActivity, 1), calls d with the cancel label and DialogButtonListener2.ACTION_5, and finally calls c. Going by the labels passed, e is probably the positive button, d the negative one, and c probably shows the dialog. None of that can be read from the names, and poking into the builder's inner fields depends on its internals. The member profile listener, the document options handler and the doctor visit list build the same kind of dialog, so I'm switching them all to MaterialAlertDialogBuilder in one go rather than wrapping b_2 in a helper. A wrapper would still leave the unclear type underneath.

The mapping has to be exact: setTitle and setMessage take the same resource strings, setPositiveButton gets the OK label and the same DialogActionListener with code 1, setNegativeButton gets ACTION_5, and show() replaces c(). The owner passed must stay the SubProfileActivity, because code 1 casts its owner to that type and finishes it. Any other owner would throw ClassCastException. The b6.b_2 import gets swapped for the Material one. A test should confirm that the dialog shows the switch-main-profile title and message, that OK finishes SubProfileActivity, and that cancel only dismisses.